The filter-result message nested in ShumeiFilter is named Status2. The name says nothing about what it holds: an int code, a string msg and a bool enabled flag. It also clashes with its own builder, FilterResultBuilder, and the interface it implements, FilterResultOrBuilder. Anyone reading a call site or a parse result has to stop and work out that a Status2 is the filter result. The message type should be called FilterResult so that it matches its builder and interface. Its fields, wire format, defaults and merge behaviour must stay exactly as they are.

Today ShumeiFilter declares a nested message class Status2. It extends GeneratedMessageLite parameterised on Status2 and Status2.FilterResultBuilder, and it implements FilterResultOrBuilder. It carries code_ (field 1), msg_ (field 2, which starts as "" in the constructor) and enabled_ (field 3). The class has static apply* helpers that its builder calls after copyOnWrite, a set of parseStatusFrom and parseDelimitedStatusFrom overloads, and the usual dynamicMethod switch for VISIT, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_PARSER. Only the message class uses the Status2 name. Everything around it already says FilterResult, so the mismatch is in that one place.

The fix is a straight rename of the type to FilterResult. That changes the class declaration and its generic arguments, and the PARSER and DEFAULT_INSTANCE field types. It also changes the private constructor, every apply* helper signature, getDefaultInstance, defaultInstance, parser(), newBuilder(prototype) and all the parse overloads. The cast in the VISIT branch, the NEW_MUTABLE_INSTANCE constructor call and the class literal that GET_PARSER locks on change too. On the builder side, its superclass generic arguments change, along with the FilterResult.defaultInstance() call in its constructor and each FilterResult.applyXxx call. I could go the other way and rename the builder and interface to match Status2. That keeps an uninformative name and touches more public surface, because FilterResultOrBuilder is probably referenced elsewhere, so I'm renaming the single odd class.

I'm deliberately leaving behaviour alone. The merge in VISIT keeps its proto3 presence rule: a zero code, an empty msg or a false enabled does not overwrite an existing value. The constructor still sets msg_ to "", which the isEmpty checks in merge and serialization rely on. newBuilder(prototype) still starts from the default and merges the prototype in, so it copies only non-default fields. That is worth knowing, but it is out of scope here. The parameter names in the apply* helpers and the local in VISIT stay status2. They are local, so they don't affect callers, and I'd rather keep this change to the type name. The parseStatusFrom method names also stay, since renaming them would break more call sites for little gain.

The one place where a careless rename could change meaning is GET_PARSER. The double-checked creation synchronises on the class literal, so the lock object has to become FilterResult.class. It must not be left pointing at a stale or unrelated class, or two threads could build separate parsers. PARSER stays volatile, so publication works as before.

Beyond this file, anything that names ShumeiFilter.Status2 has to move to ShumeiFilter.FilterResult. That probably means response handlers that parse the filter result, plus any imports or generic types naming it. I need to search the project for Status2 and fix each hit. If anything depends on the simple class name, it needs a look as well, because that name changes even though the wire bytes do not.

A test should confirm the rename is purely cosmetic. Build a FilterResult with a non-zero code, a non-empty msg and enabled set to true. Serialise it, parse it back through parseStatusFrom(byte[]), and check all three fields. Also confirm that getDefaultInstance() returns the same object as defaultInstance(), and that a fresh default has msg equal to "" rather than null. Merging a message with code 0 into one with a non-zero code should leave the code unchanged. Finally, parser() should return the same instance on repeated calls.